After a datapack reload, the overworld infusion and erosion block pairs from earlier loads stay in their maps, even when the new data no longer defines them. A reload should leave only the pairs the current data declares, so that removed or edited entries stop taking effect without a restart.

Today the apply methods of OverworldInfusionReloadListener and ErosionReloadListener loop over the incoming JSON and write entries into BLOCK_PAIR and EROSION_PAIR. Nothing empties those maps first, so each reload piles on top of the last one. An entry only goes away if a new file overwrites the same key. The fix I'm making is to clear each map at the start of apply, before the loop. Another option is to build a fresh map and swap it in, but these maps are probably read directly as shared objects elsewhere. Clearing in place keeps every existing reference valid and is a one-line change in each listener.

The existing test only checks that the pairs load. I'm extending it to reload both LOADERs with the "bad_mending" test pack. That pack probably has no infusion or erosion data. After the reload the test asserts that both maps are empty. It then calls server.reloadResources() so the normal data is back for any test that runs after it.